The model classes read the stored login token through `c_2.a(application, "token")`. The name says nothing about what the call does, so these requests are hard to read and maintain. Every model should read the token through a clearly named shared-preferences helper, and the requests themselves should stay the same.

Today each model method, such as `fetchHomePage` here and the similar methods in `CaseModel`, `SendNoticeModel`, `NoticeDetailsModel` and the others, gets the token by calling `c_2.a(application, "token")` from `com.jess.arms.c`. It then passes that token as the first argument to the `ApiService` call. `fetchHomePage` also sends the fixed string "android". It is unclear what `c_2.a` does from its name. Judging by its use, it returns a stored string for a key. I plan to switch every call site to `DataHelper.getStringSF(application, "token")` from `com.jess.arms.utils` and import `DataHelper` in place of `c_2`. That is a named utility and says clearly that it reads a string from shared preferences.

This only holds if `getStringSF` reads the same preference store as `c_2.a` and returns the same value when no token is stored. I still need to check that before relying on it. A test should check two things: the token passed to `getHomePage` equals the one saved under "token", and "android" is still sent. More files than the model classes probably use `c_2`, so I need to search the whole project for every remaining reference.